In the projects inspiration feed, tapping a project's image or its title does nothing; the only gesture on the image is a double-tap that likes or unlikes the project. Users expect a single tap on either the picture or the title to open the project's detail screen, the way the rest of the app behaves. The double-tap-to-like on the image should keep working alongside it. The feed's test should open the project by tapping the image and then the title, as a finger would, rather than by calling the row's callbacks directly.

Today `ProjectRow` wires the image through `pointerInput(isLiked)` with `detectTapGestures` that has only an `onDoubleTap`, which calls `data.clickLikeUnlikeCallback(itemIndex)`. The title `Text` only gets `Modifier.weight(1f)` and has no input handling. So although `ProjectViewData` carries a `clickProjectCallback`, nothing in the row calls it. That is why the test had to invoke `getClickProjectCallback().invoke(0)` by hand. The missing need is a single-tap path on both the image and the title into that callback.

On the image I want one gesture detector that handles both a tap (open the project) and a double-tap (like or unlike). Stacking a separate `clickable` would compete with the double-tap. I'll pull that detector into a small named object, `ProjectRowTapGesture(data, itemIndex)`, and pass it to `pointerInput` as the gesture block, keyed on `isLiked`. The title gets its own `pointerInput(data)` with `detectTapGestures(onTap = …)` instead of `clickable`, which probably keeps the text free of ripple and semantics changes. While I'm in this row I'll replace the inline lambdas with named callback objects: the impression callback, the like column's `clickable`, and the share `IconButton`. They probably compare equal across recompositions when `data` and `itemIndex` match, but I still need to check that each of them really has value equality.

There is one edge case. When `onTap` and `onDoubleTap` share one detector, the tap is held back until the double-tap window passes, so opening the project from the image comes slightly late. That is acceptable. A double-tap must still only toggle the like and must not also open the project.

The test should use real touches. A `TestBackend.tapAt` helper that dispatches down/up `MotionEvent`s and idles the main looper makes that possible. The fragment test can find the Compose root under `compose_view`, walk the unmerged semantics tree for a node whose content description or text contains the label, and tap the centre of its root bounds. It should pin down three things: an image tap starts `ProjectDetailActivity` with the right `PROJECT_ID_EXTRA`, a title tap starts an intent with the same `PROJECT_ID_EXTRA`, and the class, author and share paths still work.